The SDK's process-wide config holder sits in a core package, apart from the other configuration classes, and the networking code has to reach into core for it. It should live with the rest of the configuration. Initialisation must still set debug, product id, dev mode and versions on it, so requests pick the right environment and are signed with current values.

Right now SdkFacade imports SdkConfig from the core package. When options are present, it applies them through SdkSettings. It then sets debugMode, the product id, devMode, configured, the SDK version and the app version. The app version is set after applyOptions so the Version override sees the new product id. Finally it enables debug logging when debugMode is on. The new holder in the config package has the same fields, except the debug flag is named debug. The request helper and the environment check read from this new holder. So SdkFacade has to write to it. Otherwise, dev mode, the product id and the versions would land in a class the networking code no longer reads.

I will switch the import and the field name and keep the order of assignments exactly as it is. I won't keep both classes and copy values between them, because two static holders would drift apart. Other users of the core class or of debugMode probably exist and still need a look. A test should init with isDebug and dev set, then check that debug and logEnabled are true, that the environment check reports test, and that signed parameters carry the configured product id and SDK version.